The info dialog that shows the balance notice (InformativoSaldoDialog) looks up each of its six required views through the in-house app.security2.ViewFinder helper. Other dialogs and screens are moving off that helper to the standard AndroidX view-binding child lookup, and this dialog should do the same. Two things must not change: each view must still be required, and the id of the first missing one must still be reported. That keeps view lookup consistent across the UI code and drops one more dependency on the custom class.

Right now onCreateView inflates dialog_informativo_saldo and walks a nested chain of lookups: btnOk, btnVoltar, info_dialog_bg, info_dialog_message, info_dialog_message1, info_dialog_title. Each step sets `id` to the view about to be looked up, calls ViewFinder.findView(id, view) and casts the result nullably to Button, ImageView or TextView. The binding is built only when all six are non-null. Otherwise `id` holds the first one that was missing, and that is what gets reported. The only reason to touch this code is to stop depending on ViewFinder. Sibling dialogs such as InfoLimiteDiarioDialog and SameDayRescheduleDialog are switching to ViewBindings.findChildViewById, and this one should match them.

I'll swap each call for ViewBindings.findChildViewById<View>(view, R.id.x) and keep the same nullable cast. The argument order flips, with the root first and then the id, so I need to be careful on every line. I'm keeping the nested if-chain and the running `id` variable. Some of the other dialogs use a missingView helper with elvis, and converting this one would be tidy. But it would restructure the code and risk changing which id is reported, or the order in which the binding receives btnOk and the rest. A straight substitution keeps the behaviour identical. I'm not sure ViewFinder.findView searches the hierarchy the same way findChildViewById does, which walks the root's children. That probably only matters if some id belongs to the root itself, so I should check the layout.

After the swap, the app.security2.ViewFinder import goes and androidx.viewbinding.ViewBindings comes in. A test should inflate the dialog and confirm the binding is built. It should also remove one view, for example info_dialog_message1, and check that the error names that id.